The password-change screen calls the utilcode library through short, meaningless names, `u.a`, `u.d` and `e_2.a`. Nobody reading it can tell what each call does without looking it up. The same pattern runs through the other activities and fragments. This screen should use the library's descriptive utilities instead, so the empty checks and the status-bar title margin read clearly. Its behaviour must stay exactly as it is today.

Today the activity imports `com.blankj.utilcode.util.u` and `e_2`. In the `do_modify` click it rejects an empty code or password with `u.a`, and in `initView` it calls `e_2.a(binding.titleBar)`. When it picks the bound email, it uses `u.d(user.getEmail())` to prefer the user's email over the one saved in `AppConfig`. What these one-letter classes do is unclear from their names. From how they are used, `u.a` is probably an emptiness test and `u.d` its negation, and `e_2.a` probably pushes the title bar down by the status-bar height under the immersive bar.

I am mapping them to the named utilcode APIs: `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` for the checks, and `BarUtils.addMarginTopEqualStatusBarHeight` for the title bar. I am not rewriting the checks as `String.isEmpty()` or `TextUtils`. That could change how null is handled, and the other screens being cleaned up use the same `ObjectUtils`/`BarUtils` mapping, so this file should match them. The `ToastUtils.r` calls stay as they are, since the accompanying files keep them too.

The edge cases are null strings. `getText().toString()` never returns null, but `user.getEmail()` can, so the `isNotEmpty` check must be null-safe and fall back to `AppConfig` email. Keeping the `user != null &&` guard in front covers a missing user. A test should check three things: that an empty code shows the code prompt before the password is checked, that an empty or null user email falls back to the saved email, and that the title bar still clears the status bar.